After the user leaves the relax app and comes back, the sounds cannot be played again. Leaving stops all five players. On return nothing readies them again, and the pause button still shows whatever label it had before. Closing the activity also never frees the players, and every new creation makes five more. The app should resume cleanly after a stop and release its players when destroyed. The tests should catch player calls made in states that a real device would reject.

Right now onStop calls stop() on mpRainforest, mpDesert, mpOcean, mpForest and mpJungle. A MediaPlayer in STOPPED cannot start again until it is prepared. On a real device, calling start there fails. The test only checks that the five players reach State.STOPPED after pause().stop(). ShadowMediaPlayer quietly tolerates invalid calls by default, so a broken return path could still pass. I'll have startApp switch every player in PLAYERS to InvalidStateBehavior.ASSERT, which means startApp now throws Exception. That makes the shadow behave like a device. I'm putting the recovery in onRestart, not onResume. onResume also runs on first launch, when the players are already prepared, and preparing them again would be an invalid call. onRestart re-prepares all five, wraps IOException, and sets btn_pause to PLAY, since nothing is playing after the stop. onDestroy releases all five so repeated creations don't leak players.

I'm extending the existing test rather than adding a new one, because the round trip is one story. The test selects forest, then runs pause and stop and asserts STOPPED. Next it runs restart and resume and expects the button text "Continue". That assertion assumes the PLAY constant holds that text, which I still need to confirm. Clicking the button should then make mpForest play, and under ASSERT that only works if the prepare happened. Finally it runs pause, stop and destroy and expects every player in State.END. Other tests now run under ASSERT as well, so any hidden invalid call there will surface.